The settings screen always shows the version label as a fixed "3.9.1", whatever build is actually installed. It should show the installed app's real version name, so users and support can see which version they are running. If that name can't be read, it should still show something sensible.

Right now the method looks up PackageInfo for pkgName and reads versionName into a local that is scoped inside the try block and never used. It takes versionCode for the new-version badge check, then sets tvVersion to the hard-coded "3.9.1". So the label drifts from the real build every release. The value I need is already fetched. I just have to move the variable out of the try so it is visible when the label is set.

I declare versionName before the try with "3.9.1" as its default. That covers the NameNotFoundException path, where versionCode already stays 0. I also keep the default when info.versionName is null, because setText with null would show nothing. The badge logic, which compares versionCode against AppSharePreferences.getNewestVersionCode, does not change. The comment on the label needs updating to match. A test should check that the label equals the package's versionName, and that it falls back to the default when the lookup fails or the name is null.